The fragment's code that fetches or creates its CalculatorViewModel from the ViewModelStore is hard to follow next to the standard ViewModelProvider.get(Class) contract it mirrors. It should express the reuse check in terms of the requested model class, with unchanged behaviour, so it is easier to read and maintain.

Right now the lookup builds the key from the canonical name ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name) and reads store.mMap.get(key). It reuses the entry only if it passes a hard-coded instanceof CalculatorViewModel check, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model that replaces the entry. The logic works, but the type appears only inside the instanceof test. That makes it harder to see that this is the usual "get(modelClass)" flow, and harder to turn into a helper later. I want a single Class<CalculatorViewModel> value that drives the check, through Class.isInstance.

isInstance keeps the semantics of instanceof. A null entry returns false and goes to creation, a subclass instance is still reused, and an unrelated ViewModel under the same key is still replaced. Nothing else in the method needs to move. A test should pin this down: an existing CalculatorViewModel is returned as-is and onRequery fires only in that case; a missing or foreign entry yields a fresh model stored under the same key. The related binding calls in other files probably need the same kind of readability pass.